The agency logo and watermark dialog has several problems. Every time it opens, and every time a logo or watermark is changed or removed, SWT images are created and never freed, so graphics resources pile up over a session. The input stream used to read the stored image is never closed. When saving a logo or watermark fails, the user sees nothing: the error only goes to the console. The file chooser's JPEG filter also skips lowercase ".jpeg" files on case-sensitive systems. The dialog should release its images and streams, report save failures to the user in Polish, and accept every common spelling of the JPEG extension.

In create(), the dialog makes a title image from a shared image descriptor and hands it to setTitleImage, but nothing holds a reference to it afterwards. TitleAreaDialog does not dispose a title image it did not create, so every opening leaks one native image. updateLabel has the same flaw. Each call builds a new Image, either a scaled copy of the stored agency file from getAgencyImage or a fresh "nologo" image from the descriptor, and sets it on the label. The image already on the label is just dropped. Since upload and delete both refresh the label, each change leaks a handle, and closing the dialog leaks the last two.

My fix is ownership by the dialog. In create() I keep the title image in a final local and add a dispose listener to the shell. When the shell goes away, the listener disposes the title image and whatever image logoLabel and watermarkLabel still show. In updateLabel I grab the old image before calling setImage and dispose it only after the new one is in place, so the label never points at a disposed image. A registry or a shared cached "nologo" image could avoid some of the allocations. But then disposal would have to tell shared images apart from owned ones, and the dispose-on-replace rule would break. Giving each label its own instance keeps one simple rule: the label owns its image. The isDisposed check before disposing guards against the same image being disposed twice.

In getAgencyImage the stream from the document manager is set to null after use but never closed, and on the exception path it is not even set to null. I move the variable out of the try block and close it in a finally block. The close gets its own small try/catch so a failure on close cannot hide the result already computed. The method keeps returning null on any failure, and updateLabel already handles that by falling back to "nologo".

The save runnables catch InvocationTargetException and only print the stack trace, so a failed upload looks the same as a successful one. I add MessageDialog.openError on the dialog shell, with Polish messages that fit the rest of the UI: one for the logo, one for the watermark. This catch runs on the UI thread after the progress run returns, so opening a dialog there should be fine, though it is worth checking that MessageDialog is already imported. InterruptedException stays quiet, because a cancellation is not an error the user needs to be told about.

The filter extension string lists "*.jpg", "*.JPG", "*.JPEG", "*.Jpg" and "*.Jpeg" but not "*.jpeg", while the filter name promises .jpeg. On GTK, matching is case-sensitive, so lowercase .jpeg files vanish from the list. I add "*.jpeg" in both the logo and the watermark choosers.

For tests, the useful things to pin down are these. Opening and closing the dialog, and swapping or deleting images several times, should leave the number of live SWT image handles unchanged, which Sleak or a device object count can show. Closing the shell must not throw, even when a label shows the fallback image. A failed save should open an error dialog. A file named with a lowercase .jpeg extension should appear in the chooser. The document manager's stream should be closed after loading, whether decoding succeeds or fails.